When a new upload set is loaded, the block list is cleared and then refilled as two separate steps. Upload worker threads reading the list at that moment can see it empty or half-filled. Loading a set should replace the block list as one step that readers never see mid-swap. The comment above the cancel check should also say accurately what happens when the workers' current set matches the id.

Today the set-loading code clears `mBlockInfos`, fetches the blocks with `set.getMultiUploadSetList()`, then calls `addAll`, and only after that calls `startUploadBlockInit(null)`. Nothing guards the list, so a worker iterating or polling `mBlockInfos` can run between the clear and the add. It then sees an empty or partial list, or it fails during iteration. I plan to fetch the blocks first, then do the clear and the add inside a single `synchronized (mBlockInfos)` block. That keeps the critical section short and the getter call outside the lock. Making the field a concurrent collection is another option, but that changes its type for every user, and clear-plus-add would still not be one step. This only helps if readers of `mBlockInfos` lock on the same object, and I still need to check that they do.

The comment above the `isCanceled(id)` check is also misleading. It says nothing is flagged when the id matches the workers' set. I'll reword it to say that nothing more is done when that set has this id and is already canceled. A test should pin down that a reader running at the same time as a set load never observes an empty or mixed list.